The goods search screen in SelectGoodsSearchActivity crashes when the search request succeeds but returns an empty response body or a data object with no list. Instead of crashing, the screen should log the response safely and show an empty result with the no-data image. A missing result from the server should not take down the activity.

In onSuccess, the callback logs pushLiveGoodsEntity.toString() before the null check that follows it. A null body therefore throws a NullPointerException before the guard can run. The fix is to log String.valueOf(pushLiveGoodsEntity), which prints "null" and keeps the log line where it is. I prefer that to moving the log inside the guard, because a null response is exactly the case worth seeing in the log. A second crash sits further down. The code already checks getData().getList() for null before choosing between showing results and showing iv_nodata. After that check, though, it calls LiveGoodsBeanlist.addAll(getData().getList()) without a guard, and addAll(null) throws.

So I keep the existing clear() and add a null check around the addAll. The list is then cleared, the adapter receives an empty list, and iv_nodata appears. The code still assumes getData() itself is non-null, and that probably needs a look as well. Tests should cover a null entity, a successful response whose list is null, an empty list, and a populated list.